The VCD top bar can only be closed today, which hides it and notifies the bar manager. Tapping the bar itself does nothing. Tapping it should import the user's relations, hide the bar once that succeeds, and then let the host screen run its own follow-up work.

Right now VcdTopFlowView only wires up its close control. That hides the bar and calls onBarClosed(2013) on VcdBarManager. The bar's own body has no click handling, so the relation setup it offers can't be started from it. I want a public setter that accepts a Kotlin Function0 callback and attaches a click listener to the whole view. The listener, VcdTopFlowView$2, holds both the view and the callback, which lets it run the import, hide the bar and invoke onSuccess. The follow-feed head holder gets the same click-then-onSuccess shape, so the two entry points behave alike.

A few things still need a look. A second tap during an in-flight import could trigger a duplicate import. A failed import should leave the bar visible and skip onSuccess. I also need to decide whether closing after a success should still report to the bar manager. A test should confirm that onSuccess runs only after a successful import and that the bar is hidden by then.